ProfileRepository no longer lines up with the APIs it calls. The device info getter, the logger, and the network call for rating a content item have been renamed. The repository needs to call them by their current names again so it compiles, without changing what menu refresh, caption updates or rating do.

ProfileRepository calls three collaborators by names that no longer match. refreshMenuIfNecessary fetches device info through appConfigRepository.getDeviceInfo() and passes it to networkManager.getMenu. The caption-setting failure path logs through AppLogger.instance.e(tag, "updateCaptionSetting", error). updateContentItemRating calls networkManager.rateContentItem and then bumps _ratingCount. The other call sites have already moved to AppLogger.INSTANCE, two of them to errorWithCause for exceptions, and PlaybackEventRepository imports app.extensions.AppLogger. Because of that, I switch this repository to the same accessor instead of keeping a local alias or wrapper. Device info becomes getDeviceInfoInput(), which is probably the input type getMenu expects now. Rating goes through updateUserRatingMutation with the same two arguments.

Behaviour has to stay as it is. The menu is still cached in _menu and refetched only when forced or empty. The counter is still bumped only after the network call returns, so a failed request leaves it unchanged, as the doc comment says. A test should pin down exactly that: a throwing rating call keeps _ratingCount the same, and a successful one adds one. I still need to check that errorWithCause takes a tag, a message and a throwable in that order.